Calling either `ToastUtil.showToast` overload with a null message crashes the app with a NullPointerException. This happens for example when an error has no message. A null message should just produce no toast, the same way the hidden weak-network messages are silently skipped.

Both `showToast(String)` and `showToast(Context, String)` start with a guard that returns early for "Socket is closed" or for strings containing "(only-if-cached)". The equals check is written constant-first, so it tolerates null. The following `string.contains(...)` call does not, so a null argument throws inside the guard itself. Callers probably pass things like an exception's message, which can be null.

I'll add a `string == null` test as the first condition in each guard, so short-circuiting skips `contains` and the method returns before any toast work happens. I could substitute a default text instead, but showing a blank or generic toast adds nothing, and skipping matches how the guard already treats noise messages. Other overloads that don't take a String aren't affected. A test should call both overloads with null and confirm no exception and no toast. It should also check that "Socket is closed" is still suppressed and that ordinary text still shows.